The privacy-policy dialog still uses the old setter-style calls of the bindDialog builder. The rest of the project is moving to the dialog library's property-based API, and these calls need to match it. The dialog should keep behaving as it does now. It must stay impossible to dismiss by tapping outside it or by pressing back, so the user has to pick agree or disagree.

Right now the privacy-policy dialog is configured through `setLayoutId`, `setCancelOutside(false)`, `setCancelBack(false)` and `onBind`. Elsewhere in the project, dialogs built with `bindDialog` are moving to plain properties: `layoutId`, `cancelOnTouchOutside`, `cancelOnBack`, plus a `bind { binding, dialog -> }` block and `show(...)`. This helper should follow the same form so all callers use one consistent API. I map each old setter directly to its property and keep the `false` values for both outside-tap and back. The inline comment about forcing a choice between the two buttons stays correct as it is.

The body of the bind lambda, starting with `setPrivacyText(binding.tvMessage)`, doesn't change. Only the name of the builder hook changes. Other parts of this file, such as how the dialog is shown, probably need a look to check they use the new names too. To test it, I'd confirm that the dialog inflates `dialog_privacy_policy_layout`, ignores outside taps and back presses, and still runs `agreeCallback` when the user agrees.